On the "Me" page, an account with no projects does not load cleanly. The project-loading chain fails instead of finishing, so the page never reaches its empty state and the floor data is never cleared. The page can also crash in two cases: when the chosen project has no building list at all, and when a load error carries no message. I want "no projects" treated as a normal empty result. The page should finish loading with no floors and still signal that no projects exist. Neither of the missing-data cases should crash.

In the project-loading chain, the first flatMap posts EventBusModel 2022 when the project list is null or empty, then returns Observable.just(null). In RxJava 2 that call throws a NullPointerException with "The item is null", so the stream errors out. The next flatMap, which would set projectList and emit an empty floor list for the no-projects case, never runs. The error interceptor's check for that message text hides the symptom by skipping the toast, but the loading chain still ends in error.

I'll keep the 2022 post and emit an empty list instead. It needs an explicit type witness, Observable.<List<AllProjectModel>>just(new ArrayList<>()), so the generics resolve. I'm not using Observable.empty(): it would complete without emitting, so the next flatMap would never set projectList or emit its empty floor list. An empty list goes down the path that already exists for this case. One side effect is that projectList becomes an empty list instead of null. Other code in the project that tests projectList for null probably needs a look so it also handles empty.

Two more guards go in. The interceptor calls throwable.getMessage().contains(...), and many exceptions have a null message, which would crash the error handler itself. I'll check for null first and still skip the toast in that case. Where the selection changes, getBuildingVoList().size() is called without a null check. A project whose building list is null should clear the selected floor shop, the same as an empty one.

Tests should cover three cases. With zero projects, the stream completes without error, 2022 is posted, and the floor list is empty. A project with a null building list clears the selected floor shop. An error with a null message returns true from intercept and does not crash.